Settings has an "岛行为" (island behaviour) entry, but it opens no page, so users cannot change how the island behaves. That includes capsule display content, long-text scrolling and its threshold, and auto-dismiss. These options should be editable from Settings and saved to the preferences the island reads.

Right now `appSettingsPages` maps only `SettingsPage.App`, `KeepAlive`, `Scroll` and `RefreshRate` to sub-page composables. `SettingsPage.Island` has no entry, so choosing "岛行为" probably leads nowhere. The KDoc above the map is also out of date. It lists Theme, Island, Feature settings, Beta and Debug, which the map does not contain. I plan to write a dedicated island sub-page in its own file. It uses `FeatureSettings` and its `featurePrefs`, the same keys `LiveUpdateManager` reads, such as `capsule_display_mode`. Then I register `SettingsPage.Island` in this map next to the others. I keep Theme out of the map because `SettingsScreen` opens it and holds its callbacks, and I rewrite the comment to say exactly that.

The test helpers need reworking. Launching past onboarding with the listener enabled, and navigating to a settings row by label, become shared helpers so the theme test and a new island test both use them. The island test should open "岛行为", tap "胶囊显示内容", pick "发送者", and assert that `FeatureSettings(context).capsuleDisplayMode` is "sender". That checks the page writes the exact key and value the island consumes.